In AccountHistoryActivity, the helper that underlines text has a parameter named `expressNo`, as if it only handled express numbers. It also keeps the span in a temporary variable it never needs. This is part of a readability cleanup across activities and fragments. The method should read as a general-purpose underline helper, with no change in behaviour.

`getUnderLineStr` wraps its input in a `SpannableString`. It then stores a fresh `UnderlineSpan` in a local `us` and applies it over the whole length with `SPAN_EXCLUSIVE_EXCLUSIVE`. Nothing in the body depends on the input being an express number, so the name `expressNo` misleads anyone reading a call site that passes other text. The `us` local adds nothing. I'll rename the parameter to `text` and create the span inline in the `setSpan` call. I'm leaving the method name and its Javadoc as they are, so callers don't change. The nearby cleanup in other classes, such as named type constants and clearer local names, follows the same spirit.

The behaviour must stay identical. The span still covers index 0 to `ss.length()` with the same flags, and an empty string still gives an empty span. A test can pin this down by checking that the result has exactly one `UnderlineSpan` running from 0 to the string's length. Callers need no look to confirm they compile unchanged, since renaming a parameter does not touch any call site.